The nested action type inside AppAlertDialog is called Action. That generic name clashes with other "Action" types when it is imported or referenced, and at call sites it is easy to confuse with them. Its public name should be AppAlertDialog.AlertAction, because callers build it and pass it by that name. The type's behaviour and the dialog's behaviour should stay exactly as they are.

Right now AppAlertDialog nests a data class Action that carries an @IdRes id, a text and an optional @ColorInt color. The KDoc says the id becomes the action view's id, so click listeners can tell actions apart by view.id. The type is used by addActions, by addActionsArray (which converts the array to a list and delegates), and by the private createActionView. The name Action is too generic. It collides easily with other Action types in the codebase and reads ambiguously at call sites. I am choosing a plain rename to AlertAction rather than adding a typealias or keeping both names, so there is one clear name and no lingering alias to maintain.

Inside the class only these signatures change. The fields, the defaults, the padding logic and the view creation stay as they are. Every external construction of AppAlertDialog.Action has to move to AlertAction, for example in BasePostCommentViewModel and InAppRateSheet. A new cancelAction helper on the companion can then return AlertAction directly. Other callers still need a look, and the compiler will catch any I miss. A test should pin down that actions built with AlertAction still produce views whose ids match their action ids, so click handling keeps working.